The loading indicator on patient sign-up is not tied to the state of the sign-up request. The activity hides it by hand in its result handlers, and the view model's loading flag is never watched. The spinner should show when the request starts and clear on success or failure.

Today `PatientSignUpViewModel.signUpUser` marks loading with a plain `isLoading = true` and sets it back to false in both the success and failure callbacks. The activity never reads that flag. It calls `hideLoading()` itself inside the `signUpResponse` and `signUpFailure` observers. So the view model has its own idea of loading, and the screen keeps separate bookkeeping. I want the view model to be the only source. It will call `setIsLoading(true/false)`, which is probably the base view model's setter that feeds an observable `isLoading`. In `init`, the activity will observe that value and call `showLoading()` or `hideLoading()`.

With that in place, the manual `hideLoading()` calls come out of both observers. The failure observer shrinks to `showSnackbar`. Success still starts `OtpActivity` without the isFromDoctor extra. The captcha path (`showCaptcha` calling `signUpUser(null)`) now gets the spinner for free. I still need to check where `showLoading()` is called today, for example in the submit handler. Any such direct call should go, so two sources don't fight. A test should check that `isLoading` is true while the request runs and false after both success and failure. It should also check that a failure shows the snackbar, and a success opens `OtpActivity`.